When the phone is turned out of the guide screen in VR play, the activity requests portrait even though the VR view is meant to run sideways. The angle range that starts playback should request landscape, so the player actually turns to landscape when the user rotates the phone.

The orientation handler in BJVrPlayOrientationHandler reads an angle from message 888. Angles between 45 and 225, other than exactly 135, leave the orientation alone. The 225 to 315 range calls setRequestedOrientation with SCREEN_ORIENTATION_PORTRAIT, and the range around 315 to 45 also asks for portrait. The class comment even says both active ranges request portrait and differ only in their flags. So turning the phone sideways out of the guide hides the guide and starts playback, but leaves the screen in portrait. I only need to change that one branch to request landscape. Playback start and hiding the guide stay as they are. The 315 to 45 branch keeps portrait, and the comment gets corrected to match.

For the test, the existing BJVrPlayActivityTest flow already uses turnPhone(9.8f, 0, 0) to leave the guide. Right after checking that guideLayout is GONE, I'll assert that getRequestedOrientation returns SCREEN_ORIENTATION_LANDSCAPE and that playback has started. That pins the branch the sideways turn takes.